The download task's names misread what the code does. The public method that reports download progress has "percent" in its name, but it returns the count of 1024-byte blocks loaded so far, which is what the progress dialog's maximum expects. The AsyncTask callbacks name their parameters args, which hides the task's own args field, and onProgressUpdate uses a throwaway args1. A comment names a cancellation callback that does not match the actual path. I want names and comments that match the behaviour, with the download and progress behaviour left exactly as it is.

Today doInBackground and onProgressUpdate both take a parameter called args, while the class also has a field this.args that holds the dispProgress flag. Inside onProgressUpdate the cast array is called args1, and the body switches between the parameter and this.args. That is easy to misread. The public getLoadedBytePercent returns loadedBytes / bufferSize, or 0 when totalBytes is not positive. Its own doc comment calls this a count of 1024-byte blocks, and the value goes straight to ProgressDialogFragment.setProgress, whose maximum is also counted in blocks. Nothing about it is a percent. The comment on the early cancel branch names onDownloadCancelled, but the cancel path probably runs through onCancelled into cancelSurfaceFileDownload. I still need to check that against the callback interface before I write the new wording.

I plan to rename rather than change the computation. Turning the value into a real percent would also mean changing the dialog's maximum and any other callers, and the comment says the block unit is deliberate. So I rename the method to getLoadedBlocks. The parameters become params and values, after the AsyncTask convention, and the local array becomes progress. The zero-when-no-length behaviour stays as it is. I am renaming only and not reworking it. The parameter on ProgressDialogFragment.setProgress was also misleadingly named incrementBy while it sets an absolute value, so I rename it to progress in the same pass and trim that doc comment.

The method is public, so I have to find and update every other caller of getLoadedBytePercent in the project. Nothing should change at runtime. A test should pin down that the value published after each read equals loadedBytes divided by bufferSize: with 1024-byte blocks, 5,120 loaded bytes gives 5. It should also check that the value is 0 when totalBytes is 0 or less, and that the dialog receives that same number only when dispProgress is true.